Whether the splash animation plays when the player touches ground 1 or ground 2 depends on which fixture the physics engine reports first. In the reversed ordering both grounds use a threshold of 50, while the normal ordering uses 40 and 60. Splashes should trigger at the same player position regardless of contact ordering.

In beginContact, CollisionDetection works out which fixture is the ground and which is the player, then switches on the ground number. When the player is fixture B, ground 1 sets canPlaySplashAnimation if the player's x is more than 40 past the ground body, and ground 2 sets it if the player's x is less than 60 past it. Both also require that gameWorld.man.isJoint is false. The mirrored branch, where the player is fixture A, uses 50 for both grounds, and the comment even says so. The same contact can therefore splash or not depending only on fixture order, which Box2D does not promise to keep stable.

The fix is to make the mirrored branch use 40 for ground 1 and 60 for ground 2, and to update the comment so it says the thresholds hold in either ordering. I'm keeping the existing structure and not reworking the fixture swap. A test should check that a player at x offsets just inside and just outside 40 and 60 gives the same canPlaySplashAnimation result whichever fixture is A.